IconPreviewLambda and the other two-argument composable callbacks extend vh.k_2 and implement uh.n_2. Those names say nothing about what they are. These classes should use the standard Kotlin lambda base class and function interfaces, so readers see at a glance that they are ordinary two-argument functions.

IconPreviewLambda has three shared instances: mode 0 draws the back arrow, mode 1 the close icon, and any other mode lays out the preview column. Each instance is built with an arity of 2, extends vh.k_2 and implements uh.n_2. Those supertypes are probably just Kotlin's Lambda base and its Function2 interface under unclear names. I want kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 spelled out, and the uh.n_2 import replaced to match. Adding a local alias class would only add another layer, so I won't.

This only holds if every sibling callback moves to the same names at once. ContentBoxLambda, ButtonLambda, NavigationIconLambda and the tutorial wrappers need the same switch, and uh.a_2 click handlers become Function0. Callers that pass these as uh.n_2 or uh.a_2 still need a look. The invoke method O stays as it is. A build check should confirm everything still compiles and the three instances still render the same icons.